When a lute note is set to note type 2, it plays four quick times. In slot 1 all four plays are at full volume. In slots 2, 3 and 4, the first of the four is much quieter than the three that follow. The pattern sounds uneven, and the same note sounds different depending on which slot it sits in. All four plays should be equally loud in every slot. Playing a note should also give a small visual cue so the player can see it was played. The other instruments should behave the same way.

In `LuteUsProcedure`, each slot checks `noteType2` (and the matching keys for the other slots) and plays `block.note_block.banjo` at a pitch of `Math.pow(2, pitchN / 12)`. Type 2 starts the chain with one immediate play, then queues three more through `queueServerWork(3, ...)`. Each queued job schedules the next one, so the plays land at 0, 3, 6 and 9 ticks. In slots 2, 3 and 4, the immediate play passes `0.2F` as the volume. That happens in both the server branch (`m_5594_`) and the client branch (`m_7785_`). A comment in slot 2 states the current behaviour openly: the first play is at 0.2 and the repeats are at 1, while slot 1 uses 1 throughout. That quiet first hit is the uneven note players hear.

The cause is only that hard-coded `0.2F` on the first play in three slots. Nothing else in the timing or pitch logic is involved. The fix is to pass `1` there, matching slot 1 and the three repeats. Once that is done, the comment describing the split is wrong, so I will delete it rather than reword it.

I could pull the volume into a shared local, or wrap the duplicated play block in a helper that every slot and repeat calls. That would stop this kind of drift from happening again. The procedure is written as long, flat, repeated blocks across several instrument files, though. Refactoring one file would leave it out of step with the flute, harp and didgeridoo procedures, which have the same shape. For now I will change the literal in place and keep the structure the same as its siblings. A consolidation can come later as a separate piece of work.

For the visual cue, I will call `world.m_7106_(ParticleTypes.f_123758_, x, y, z, 0, 0.2, 0)` right after the first play of the type 2 pattern. I am adding it in slot 1 and in slot 2, each before its chain of queued repeats. It sits outside the `m_5776_()` client-side check, so it runs whichever side calls it. I still need to check whether this particle call actually shows anything when it runs on the server level, or only when the code runs on the client. If players see nothing, it probably has to go through a server-side particle send instead. The particle uses the procedure's `x, y, z` parameters, while the sounds use the entity's own coordinates. These are probably the same point, but that is worth confirming. For slots 3 and 4 I am only changing the volume, so whether they also get the particle is a separate question to decide.

Both play branches in each slot need the volume change. If I miss one, single-player and dedicated-server behaviour would differ. The same edit of `0.2` to `1`, plus the particle, is going into the flute, golden harp and didgeridoo procedures. Each has the same type 2 structure and the same quiet first hit, and the didgeridoo carries the same outdated comment. I should go through the remaining instrument procedures for any other `0.2` volumes on a type 2 first play, so every instrument ends up the same.

A test should hold an instrument whose off-hand item has `noteType2` set to 2 in each slot. It should check that exactly four sounds play at offsets 0, 3, 6 and 9 ticks from the slot start, and that each one has volume 1 and the pitch from the matching `pitchN` tag. It should also confirm that the particle is emitted once alongside the first play in slot 1 and slot 2. Slot 1 should be checked too, to make sure its existing full-volume behaviour does not change.